The patient record screens, including the diet records list, still compile against the old list framework. That framework has item types from `common.listitem` and `common.list`, a `setRecords` entry point, and protected click hooks. The shared list base classes are moving to a single adapter package, so these fragments need to build against that package and keep showing, refreshing and opening records exactly as they do now.

Right now `DietRecordsFragment` overrides `createItemView` with a `BaseListItem` return type and overrides a protected `onItemClicked`. It pushes the manager's records into the list through `setRecords`. It does this once in `onPageStart`, before it registers itself as an observer, and again on every change notification, where, inside a conditional branch, the first entry of the list is also converted into `latestRecord`. The base list now lives in `com.calbevel.common.adapter` and uses `ItemView` as its item type. Its click callback is public, and data enters through `onRefreshSuccess`, which takes a `PageResult`. The fragment therefore has to follow those signatures or it won't compile.

I'm keeping this a mechanical migration. I swap the import to `ItemView`, change the return type, widen `onItemClicked` to public, and route both `setRecords` call sites through `onRefreshSuccess`. That way manager data flows through the same path as a network refresh and no separate setter is left behind. I'm not keeping a `setRecords` shim, because the sibling fragments (blood pressure, medicine plans and records, service orders) are moving the same way. `DietRecordsResult` from `toRemoteResult()` probably needs to be a `PageResult` now, and I still need to check that. I also need to check that `RecordListFragment`'s `onRefreshSuccess` doesn't trigger paging or empty-state logic that is wrong for local data. A test should check that the list shows the manager's records on page start and after each notification, and that clicking an item opens the editor for the right position.